The flashlight screen's first two content slots still take their composable content from the generic SharedContentLambda holder. Other screens, such as screen flash, are moving to the settings-screens content class. The flashlight screen should do the same, with no visible change in what it renders.

Today FlashlightScreenKt's static initializer builds lambdaOne and lambdaTwo from SharedContentLambda instances numbered 28 and 29. Each is wrapped in a y0.d_2 with its fixed key, 414009239 and 1460329829. The screen-flash file is being switched to app.settings.SettingsScreens with the same case numbers (2 and 3), and the new shortcuts code builds on SettingsScreens as well. So the shared lambda holder is being absorbed into that class, and this file has to follow or it keeps pointing at the old holder.

The smallest safe move is to change only the import and the constructed type. I keep the same case indices 28 and 29, the (byte) 0 marker, and the d_2 keys, so recomposition identity stays stable. The local variable names can stay as they are. lambdaThree and lambdaFour still use ScreenContentLambda and need no change. I should probably still confirm that SettingsScreens cases 28 and 29 carry the same content the old ones did. A test should check that both slots render the same content as before.